Each subject module (chemistry, chinese, englishword, physics, biology, english, chinesebasic) imports its own per-subject copy of the knowledge-tree-config and teacher-ids callbacks. This chemistry file should use one shared copy that stands for all subjects, so the logic no longer drifts between duplicate classes.

This file imports GetKnowledgeTreeConfigCallback and GetTeatchIdsCallback from com.xh.abrustu.chemistry.main.callback. Each sibling module does the same from its own package. The shared versions in com.xh.abrustu.math.main.callback store a non-empty, non-"null" response body and then forward success or failure to an optional next callback. I am pointing this file's imports at the math package, as the chinese, englishword, physics, biology, english and chinesebasic files are doing. The class names stay the same, so no call sites in this file need to change. One thing I still need to check is that the chemistry copies had matching constructors, a single nullable HttpCallBack, and the same write behaviour. If they did not, the callers here would break or behave differently.

I could keep the per-subject packages and only sync their contents. That would leave the duplication in place, which is the cause of the problem. Once nothing references the old chemistry callback classes, they can probably be deleted. A test should check three things: a non-empty body is stored under the expected key, an empty or "null" body keeps the value stored before, and both success and failure reach the next callback when it is given.